The takeout screens test class does not compile. In two places, between complete test methods, there is a stray run of statements with no method header, each starting mid-expression: one after the collection-heart test and one after the test that checks the order number passed to payment. Because of this, test-compile fails. No test in the module can run, and neither can the screen-launching tool, which is started through test-compile. The class should compile again and its remaining tests should run as before.

Both fragments are bodies of tests whose opening lines are missing. The first starts with a dangling `]")) + "]");` and then drives the search activity. It opens `TakeoutSearchActivity` with store "s1" and delivery method "13", searches for "饭", checks what was sent to `user/guest/queryTakeoutSearch`, and expects "招牌饭" with a price of "￥18.00" or "￥18". The second starts with `$", "}"), "13");`. It submits an order and expects the toasts "请选择发出时间" and, after switching to "自提" and clearing the phone field, "自提手机号不能为空". It then asserts that nothing was posted to `user/usrCarts/ordTakeoutOrderAdd`. Neither can parse, so the whole class fails to compile.

I could try to rebuild the missing headers. But the lost part holds the stub response and the way the checkout screen was opened, and I would be guessing at data the assertions depend on. A test built on a guess could pass or fail for the wrong reasons. It is cleaner to delete both orphaned bodies and leave the adjacent complete tests, such as `storeSearchWithoutMatchShowsEmpty`, as they are. That does drop coverage of a matching search and of the checkout validation toasts. Both are worth writing again from scratch later, with their own stub data.

This matters now because the launch tool is run through `mvn test-compile`. Its new option to tap a view by its text cannot be used until this class compiles. After the deletion, some imports (for example `EditorInfo`) or helpers may no longer be used; I still need to check, though that only produces warnings. The check that counts is that the class compiles and the remaining tests in it pass unchanged.